The RecyclerView adapters carry needless clutter that makes them harder to read and triggers lint warnings. Every findViewById result is cast to its view type, the Volley image loader is declared by its full package path, some fields have misleading names such as "session" or "settings" for the image loader, and some calls or casts do nothing. I want these adapters tidied into clean, consistent code with no change in behaviour.

In this adapter, the imageLoader field is declared with the full com.android.volley.toolbox.ImageLoader path. The AnalysisHolder constructor casts each findViewById result by hand: TextView for the team names, link, view-more and error text, ImageView for the two logos, LinearLayout and FrameLayout for the two detail containers. The sibling adapters have the same clutter, and some add worse: TipsAdapter2 calls its image loader "settings" and its status string "gravatar", and calls toString on a value that is already a String.

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That depends on the compile SDK being new enough, which is probably already the case because the project uses androidx, but the build config deserves a check. The field types on AnalysisHolder stay unchanged, so each assignment still binds the same view type. A mismatched layout would still fail, only at the assignment rather than at an explicit cast.

To shorten the field type to ImageLoader, the file needs an import of the Volley class, as the other adapters get. Before adding it, I need to confirm that no other ImageLoader, for example one from an image library, is already imported here, or the simple name becomes ambiguous. There is no behaviour to test beyond the project compiling and the analysis rows still binding their views and handling the view-more click.